The public flag on MoveAnimator that GameState checks before calling MoveAnimator.draw() is named `finished`. It actually means the opposite: it becomes true when the animation begins and is cleared on reset. Anyone reading the draw condition gets it backwards. The flag should carry a name that matches what it tracks, with behavior unchanged.

MoveAnimator's public static boolean `finished` is set to true at the point where `curX`/`curY` are taken from the offsets and `startX`/`startY` are recorded. That is the initialisation of a move. The reset routine clears it, alongside `phase = 1`, `stepCount = 0` and `duration = 2000`. GameState draws only when `Board.animating && MoveAnimator.finished`. So "finished" really means the animator has started and has valid start coordinates. Read literally, the condition says to draw the animation only after it ends, which is misleading.

I'm renaming the field to `started` rather than inverting its logic. That keeps every assignment and the draw gating exactly as they are. It is a public field, so every reference must be updated. The one I know of is in GameState, and I still need to check the project for any other uses. No behavior changes, so the test to pin down is that drawing still happens only after the start-up code has run and stops after a reset.